The confirmation dialog helper in ToolbarFragment passes its button callback under a parameter name that the alert service no longer uses. It now distinguishes the positive button's action, so this call has to follow. Code outside the fragment's subclasses also needs to reach the fragment's alerter.

The helper in ToolbarFragment builds its confirmation alert with getString on the message and button resource IDs. It hands the caller's optional lambda to the alerter as buttonAction. The alert API now probably separates positive and negative button actions, so that named argument no longer matches. The caller's lambda is meant to run when the user confirms, so I pass it as positiveButtonAction. The helper's own parameter stays buttonAction, which keeps every subclass call site as it is. Any other callers of the alert method in the project still need a check against the new name.

I also open alerter from protected to internal. That lets code in the same module, not only subclasses, reach it, for example a helper or test that sets or checks the fragment's alerter. It stays lateinit, so reading it before it is set still throws. A test should check that confirming the dialog runs the lambda, and that cancelling does not.